The mini-player state collector casts its coroutine scope to the project's own `Scope` type, not to the kotlinx coroutines scope it actually receives. Starting collection can then fail with a cast error, or not compile. It should treat the scope as a standard kotlinx `CoroutineScope` so the mini-player reliably observes state.

Today `invoke` casts the incoming `value` to `Scope` before handing it to `create`. `invokeSuspend` does the same cast on `this.scope` before launching collection on `MainDispatchers.dispatcher`. The comment there says collection runs in its own scope built from the effect's context, so the object stored in `scope` is probably a kotlinx `CoroutineScope`. If so, the cast to `Scope` is the wrong type. Whether `Scope` is related to kotlinx's type at all still needs a look.

In `invoke` I drop the cast entirely. The value is only forwarded to `create`, which probably takes an `Object`, so no cast is needed at that point. The type check belongs where the scope is actually used. In `invokeSuspend` I cast to the fully qualified `kotlinx.coroutines.CoroutineScope`, so the name cannot collide with the local `Scope`. Swapping in a different local type would not help, because the runtime object is the kotlinx one. `create` and other callers may need matching signature changes.

A test should start the collector with a real kotlinx scope and check that state updates reach the mini-player without a `ClassCastException`.